The ASCII-only text field lets through two characters it should not. One is the control character 0x1f (31) and the other is 0x80 (128), which is just past 7-bit ASCII. Typed or pasted input should be limited to printable ASCII, 32 through 127, and the class documentation should state that range.

Right now `AsciiFilter.isAllowed` accepts any char with c >= 0x1f and c <= 0x80. Because both bounds are inclusive and each sits one step outside the intended range, the filter admits the unit-separator control character at 31 and the non-ASCII value 128. The comment in the method and the class Javadoc both describe this 31-to-128 range, so the mistake is in the wording as well as in the check. I am keeping the same two constants and making the comparisons strict, c > 0x1f && c < 0x80. That gives exactly 0x20 through 0x7f. I could instead write >= 0x20 && <= 0x7f, but the strict form keeps the existing literals and needs the smallest edit.

127 (DEL) is still allowed under the new check, which matches the 32-to-127 range I am documenting. The class Javadoc and the inline comment both change to describe the new bounds. A test should check that 0x1f and 0x80 are rejected, that 0x20 and 0x7f are accepted, and that a mixed string has only its out-of-range characters stripped.